The cart's remove-credit failure path no longer builds against the current cart and logging code. It still imports the old cart package and an old response type, and it calls auth-error, pricing, credit-list and event-log methods that the sibling cart callbacks (voucher apply, credit apply, voucher success) no longer use. The remove-credit callback should follow the same conventions as those siblings: same cart model, same not-logged-in handling for error code 1013, and same flat event-log fields submitted the same way. That way the module compiles and failure analytics stay consistent across cart actions.

Right now `CartRemoveCreditCallback` casts the success result to `CartRemoveCreditResponse` and posts a `RemoveCreditSuccessTask` with itself and the client. On failure it calls `handleAuthError()` for code 1013, still shows the alert unless the activity is finishing or destroyed, and then builds a `KinesisEventLog`. That log is split across `putEventField`, `putPayloadField` and `putRequestField`, and it ends with `ViewInflater.finishLog`. It reads the total through `getTotalPrice()` and the usable credit from `cart.credits.get(0)`. The sibling handlers have already moved to the `cart` package, a single `put` on the log, `showNotLoggedInError()`, `getTotal()`, `possibleCredits`, and a shared helper for the final url field and submission. This file is the one left behind, so the names it uses no longer line up with the rest.

I will align it with the voucher-apply callback rather than invent a local variant. That means importing `cart.Cart` and `requests.RemoveCreditRequest`, which is the type the success path now casts to, and calling `showNotLoggedInError()`. Every field goes through `log.put`, and the log finishes with `EventLogHelper.putAndSubmit(log, "url", client.url)`. I could keep a per-file wrapper around the old bucketed calls, but the other callbacks clearly settled on the flat form. Copying their shape keeps the failure logs for credit and voucher actions comparable.

Behaviour should otherwise stay as it is. The 1013 branch still falls through to the alert and the log. Cart-scoped fields are still written only when `cart` is non-null, and the price is still cast to double, with `priceFormat` unused. One thing still needs a look: `useableCredit` and `cartId` are read outside that null check, and `possibleCredits.get(0)` assumes the list is non-empty. I am only renaming here, but it is worth checking separately. The success cast is unused, so the type swap only needs to compile.

Other callers of the old names probably exist, including `RemoveCreditSuccessTask`, so I need to search for remaining uses of `getTotalPrice`, `credits`, `handleAuthError` and `ViewInflater`. A test should force an error response with code 1013 on a loaded cart. It should assert that not-logged-in handling runs, that the alert still appears, and that the submitted event has the remove-credit failure type with sourceId, price, cartItemsCount, useableCredit, cartId, duration and url.